The table header renderer is hard to read and maintain. Its constructor and render-method parameters carry opaque names like paramDataTablePane, paramBoolean1 and paramInt2, and the table and cell value use unclear names (tabelArticole, obiect). Rename these to descriptive English names so readers know what each argument means, with no change to rendering behaviour.

Today HeaderCellRenderer's getTableCellRendererComponent takes its table, value, selection flag, focus flag, row and column under names that say nothing: tabelArticole, obiect, paramBoolean1, paramBoolean2, paramInt1, paramInt2. The local header variable is localJTableHeader, and the constructors take paramDataTablePane and paramAccess. The logic is simple. It copies foreground, background and font from the table header when the table and header are non-null. It sets the text to the value or an empty string, applies the border looked up by borderKey, and sets a tooltip when the value is non-null and not equal to "". Nobody can confirm that without decoding the names first. I plan to rename them to table, value, selected, focused, row, column, header, pane and access, which match the JTable renderer contract.

I am doing a pure rename and not restructuring the method. The tooltip condition, including the quirk that a tooltip set earlier is never cleared for an empty value, stays exactly as it is. The renderer is public and probably reused, so any behaviour change should be deliberate and separate. LabelCellRenderer and ColorUtil have the same naming problem and should get the same pass in the same change. Parameter names do not affect callers, so no call sites change. Existing tests, or a small check that header colours, font, text and tooltip are still applied, should pass unchanged.